When I pick a shell on the beach and tap its share icon, the share screen opens with nothing to share: it gets no topic id, writer, picture or words. Sharing a stranger's shell to my own trends or to WeChat should carry that shell's content, end with a "分享成功" confirmation where relevant, and close the share screen afterwards.

Today the share click listener on the trend dialog builds an intent to ShareBeikeActivity with the dialog's context and puts in no extras at all. So the share screen has nothing to say what it is sharing. I will fill the intent from the dialog's trends model, in the form the share screen already reads a topic: "tid" from the shell's tid, "title" from its nick, "topic_content" from its content. "pic" gets the first picture's small URL, or "" when there is no shell, no pic list, or the list is empty. The share screen probably handles a null picture less well than an empty string, so I always set "pic". Whether a null trends model can reach this path at all still needs a look. The share screen itself may also need changes in the other files.

The test goes on from the existing dialog check. It taps share_iv and asserts that a ShareBeikeActivity opens. Then it taps trends_ll and expects the latest toast to read "分享成功" and the activity to be finishing. Then it reopens the share screen, taps wechat and expects it to finish again. That covers both share targets, not only the first. The existing leave-a-word flow stays after these steps, and the class javadoc should now mention sharing.